The GraphQL input models in app.model, including DataExportRequest, are built on a set of types and helpers with unclear short names (c_2, d_2, e_2, f_2, and a static null check c.c_2.e) instead of the Apollo client's public API. That makes these classes hard to read and review. They also can't be used where the Apollo runtime expects its own input types. Every input model should sit directly on the Apollo API. Their serialized output must stay exactly the same: the same field names, the same handling of optional fields and the same required-field checks in build().

DataExportRequest implements f_2. It keeps its optional babyId as a c_2<String>. Its a() method returns an anonymous d_2 whose a(e_2 writer) writes startDate and endDate, then writes babyId only when the wrapper's b flag is set, using the wrapper's a value. activityType and dataType are written through name(). The builder starts babyId as c_2.a() and wraps it with c_2.b in setBabyId. build() calls c.c_2.e on the five required fields with messages such as "startDate == null". Read against the Apollo API, these map one-to-one. f_2 is InputType, d_2 is InputFieldMarshaller, e_2 is InputFieldWriter, and c_2 is Input, with b as defined and a as value. c_2.a() is Input.absent(), c_2.b is Input.fromNullable, and c.c_2.e is Utils.checkNotNull.

I could keep the odd names and add adapters over them, but that keeps a second vocabulary alive in every model. Implementing the library's interfaces directly is simpler and keeps the models aligned with what the Apollo runtime calls. The override becomes marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException, so java.io.IOException needs importing. The writeString calls already match the Apollo writer and stay unchanged.

The main edge case is babyId. When setBabyId is never called, Input.absent() leaves defined false and the field is omitted. When setBabyId(null) is called, fromNullable probably yields a defined Input holding null, so an explicit null is written. That should match the old c_2.b behaviour, but I'll confirm it. The comment above the babyId check still speaks of "its b flag". That wording is now stale and worth a look, but it has no effect on behaviour. The required-field messages stay the same.

The same conversion runs across the other models. RecurringEvent, BabyDateRequest and ActivityEvent get the same import and type swaps. In RecurringEvent, writer.e becomes writeBoolean and writer.c with an e_2.b_2 list writer becomes writeList with an InputFieldWriter.ListWriter. Any caller that invokes a() on these models still needs checking, because it will have to call marshaller() instead. Tests should marshal through a recording InputFieldWriter. They should check that babyId is omitted when unset, written when set, and written as null after setBabyId(null). They should check that activityType and dataType come out as their constant names. They should also check that build() throws with the exact "… == null" message for each missing required field.